The push controller leans on single-letter calls into the Umeng push SDK: `d`, `e`, `g`, `i`, `h`, `c`, `b` and `a` on the device config, local notification, notification builder and tag manager. Nobody can tell what these calls set or read, so the local-notification setup, the status log and the tag tasks are hard to check. They also probably break against the named API of the SDK version the project builds with. Please switch these calls to the SDK's descriptive methods. Also rename the controller's two push-extras methods to match the wording its own log lines already use, so that callers and logs agree.

The controller keeps a `pushExtras` Bundle. One public method merges incoming extras into it with `putAll` and logs the stored link. A second method checks for `LINK_KEY` and, only if a link is present, posts a `PushActionRunnable` on a main-looper `UiHandler` with an 800 ms delay. The rest of the class talks to the Umeng SDK. `logPushStatus` formats the enabled, registered and token state plus the app version code and name. The local-notification helper sets a date one hour ahead, repeat settings and a builder with icons and flags. Two background tasks add tags and list tags through the tag manager. Every one of those SDK calls is a bare letter, such as `UmengMessageDeviceConfig.d`, `localNotification.g`, `builder.c` and `getTagManager().b()`. From the call site alone I can't see what each one means.

Readability is part of the problem. The other part is that the push library the project uses probably exposes named methods: `getAppVersionCode`/`getAppVersionName`, `setDateTime`, `setRepeatingNum`, `setRepeatingUnit`, `setRepeatingInterval`, `setSmallIconDrawable`, `setLargeIconDrawable`, `setFlags`, `setNotificationBuilder`, and `add`/`list` on `TagManager`. The letter calls likely don't resolve against it. I'll map each call by its position and by the values passed. The date string goes to the date setter. 100, 2 and 4 go to repeating number, unit and interval. The two "ic_launcher" strings go to the small and large icon drawables. 16 goes to the flags. For the status log, `d` sits in the AppVersionCode slot and `e` in the AppVersionName slot. I'll keep the argument values exactly as they are so behaviour doesn't change, and I'll double-check unit versus interval against the SDK signatures rather than trusting the order alone.

For the controller's own methods, I could leave `addPushExtras` and `doPushActionFromExtras` alone and only fix the SDK calls. But the log inside the second method already says "doPushActionFromExtraBundle before.", so I'll name the methods in the extra-bundle wording: `saveExtraBundle` and `doPushActionFromExtraBundle`. I'm not adding deprecated aliases, because the callers live inside the project. Every caller has to be updated, probably the main activity and whatever receives the push intent; I still need to search for them. The "addPushExtra after" log text can stay as it is. Its wording no longer matches the method name, but changing it is not needed for this work.

Some edge cases carry over unchanged. Passing null to the merge still fails inside `putAll`, as the method comment warns. The delayed action is still scheduled only when `LINK_KEY` is present. The tag tasks still return "Fail" or an empty list when the SDK throws. The date is still formatted in the device's default zone and locale. The version string literal "2.6.0" stays as it is.

Tests should check three things. First, that the controller compiles against the SDK. Second, that merging a bundle with a link and then calling the action method schedules exactly one delayed runnable, while a bundle without a link schedules nothing. Third, that the local notification ends up with the same date, repeat values, icons, flags and builder as before. On a device, the status log should show real version code and name values, and adding and listing tags should round-trip.